In the report designer control plugin, the two places that load a chart data-fetch plugin by name (the normal path and the one opened from the home page) discard the type information they have just checked. They then cast the new instance back to IDataSnapExecute by hand. The code should express the plugin type in the class reference itself. Instantiation should not rely on an unchecked-looking cast, so the intent is clearer and easier to maintain.

Both branches look up the plugin class with Class.forName without initializing it, then call asSubclass(IDataSnapExecute.class). That call already guarantees the type and throws if the class doesn't match, which is how the "only accept chart data-fetch plugins" comment is enforced. The result is stored in a Class<?>, though, which loses the bound. newInstance() then returns Object, and the code casts it to IDataSnapExecute. The cast cannot fail at this point, but it reads as if it could, and it hides the fact that the check happens one line earlier.

I'll declare the variable as Class<? extends IDataSnapExecute> in both places so newInstance() returns the interface type directly and the explicit cast goes away. Runtime behaviour stays the same. A plugin class of the wrong type still fails inside asSubclass with a ClassCastException, and whatever the surrounding try does with that is unchanged. Likewise, reflective instantiation still goes through newInstance, and the showParameter setup via TdaCommonHelper.invokeMethod is untouched. I'm deliberately not switching to getDeclaredConstructor().newInstance(), because that would change which exceptions surface and could affect the existing catch blocks. Other files changing alongside this probably deserve a look for the same pattern. A test should confirm that a valid plugin name still opens the report form and that a non-IDataSnapExecute class is still rejected.